In the multi-activity project forecast screen, entering an amount with a thousands comma such as "8,000" does not get the treatment of a missing amount. It should be refused with the usual "please fill in the forecast amount" toast, and nothing should reach the project's forecast detail, so no malformed amount is stored.

Today the forecast amount typed into input_retamount is probably taken as plain text, or parsed leniently, once the user backs out with time_back, confirms "OK" and saves with tv_top_right. A value like "8,000" is not a clean number. The save path probably writes whatever it ends up with into the project's multiforecastDetail instead of refusing it. The existing test shows a clean amount leading to a multiforecastTotalMoney of "8000", so the valid path works. I still need to check how the amount is validated before saving.

I am choosing to refuse the input rather than strip the comma, because a comma can also be a decimal separator and guessing would risk storing the wrong figure. The refusal should reuse the existing empty-amount message, qingtianxieyucejine, rather than add a new one. I should also confirm that other non-numeric text and blank input take the same branch. The test must pin two things: that toast appears, and project p2 gains no multiforecastDetail at all, so a partial save would fail it.